The test device's type step can only reliably reach a field by its id. Some fields have no useful id, for example the name field in the dialog that opens from a map marker's info window, where the field is prefilled with the place's name. Asking to type into "the field showing this text" picks the first visible TextView with that text, and that is often a label or title showing the same words. The typing then goes to the wrong view, or fails when that view is cast to EditText. Typing by shown text should land on the editable field, so tests such as naming a place found in the location picker can drive the dialog.

Today `type` calls `find(name)`, which retries `findNow` for up to 5000 ms. `findNow` resolves the name either as an id or, if there is no such id, as text. When it is text, `shown` walks each visible root. It returns the first visible view that is a `TextView` whose text equals the name. An EditText is a TextView, but so is every label. In a dialog where the title or a message shows the place's name above the field prefilled with it, the label comes first. The `(EditText)` cast then throws, or the wrong view is used.

I want the text match to carry the kind of view wanted. `find(String)` stays public and keeps matching any `TextView`, so `tap` and `text` behave as before. A private `find(name, kind)` holds the retry loop, and `type` asks for `EditText.class`. `findNow` and `shown` take the kind through, and the text test becomes `kind.isInstance(view)` instead of `instanceof TextView`. I considered two other approaches. One is collecting all matches and picking the last. The other is skipping non-focusable views. Both are guesses about layout order. Asking for the class the caller is about to cast to says exactly what is meant. Matching by id is unaffected, because the kind only applies when `id` is 0. An id still wins even if it names a non-EditText, and the cast fails loudly as before.

For the `NAME[N]` form, the container lookup must not be narrowed to EditText. A list or gallery is found by id or by a TextView's text as before, so that recursive call passes `TextView.class` explicitly. Roots are still scanned in the same order, with only shown roots searched. The description of the steps, which lists type:ID=TEXT, should also mention typing into the field showing some text. I'll also add a short doc comment on `type` saying a label may show the same text.

A test should drive the Places picker. It searches for a place, taps the result and then its info window, and types a custom name into the dialog by the place's full name, which a label in the dialog probably also shows. After confirming with button1, it checks that the saved row in preferred_drinking_location has the custom name and coordinates, and that the new name is shown in the list. That pins down that typing reaches the editable field and not the label.